The kind 1 path in TaskRunnable, which runs a labelled block and reports its outcome, is hard to follow. The observable state, its update method, the failure wrapper, the success status and the tracer argument all have opaque names. We want these to read as what they are, with behaviour unchanged, so that anyone tracing how a background block reports success or failure can see it at a glance.

Today kind 1 unpacks the label, the ColorList block, a state holder typed bu1 and a FutureCompleter. It reads the tracing flag once so that beginSection and endSection stay paired, then invokes the block. On success it hands the same h52.a value to state.e and completer.set. On a Throwable it passes new y42(error) to state.e and calls completer.setException with the bare error, so nothing escapes run(). The logic is fine; the problem is that bu1, e, y42, z42 and lh say nothing about their roles. They are an observable value with a post method, a failure result, a request status and a work tracer.

I will rename these types and the method across the project rather than add comments or wrapper aliases here. Local aliases would leave two vocabularies for the same types. Every constructor site must follow, including submitAsync, which builds the state holder and the completer and passes the tracer as its source. h52 keeps its name for now. Behaviour must not move. A test should check that on success the state and the completer get the same h52.a, and that on failure the state gets a wrapped failure while the completer gets the raw throwable.